The cards UI test file has unresolved merge conflict markers between two branches, so it doesn't compile. The UI tests should again compile and run against the current UI labels, which are Chinese ("添加卡片" then "导入"), so that card import keeps test coverage.

Right now the test class has conflict blocks in two places: the Javadoc on cardImports, and the body of the importCard helper. One branch taps "Add More" then "导入". The other taps "添加卡片" then "Name import". Neither side alone is correct. The label set being adopted appears to be all Chinese: "添加卡片" for the button, "导入" for the menu entry. The extensions editor test is being resolved the same way, to "添加", "保存", "更多" and "创建". So I'm combining the two sides rather than just keeping HEAD or hl.

I'll drop the markers, keep a single importCard that taps "添加卡片" then "导入" before input(CARD), and update both doc comments so they describe that path. The test should pin the exact on-screen labels Start.tapShown finds. If either label in the app differs, the tap fails, so it's worth checking the app's string resources to confirm these two labels.